The customer import/export card declares its locals with narrow concrete types. Modifiers are held as the specific singleton or fill-width classes, and the remembered-slot marker is held as its own marker class. Sibling Compose screens are being moved to depend only on the public Modifier interface and a plain Object for the empty marker. This screen should follow the same pattern, so that it stops relying on those narrower types and keeps compiling and behaving exactly as before.

ExportScreen builds its card column from a few local values. It starts from Modifiers.INSTANCE, which it holds as the concrete Modifiers type. It pads SizeModifiers.FILL_WIDTH, held as FillModifier. It compares remembered values against Empty.VALUE, held as EmptyMarker. Every use of these locals treats them as values of a wider type. ModifierFactory.materialize and Delayer.padding take them where a plain Modifier fits, and rememberedValue returns an Object that is compared against the empty value only by reference. So the concrete static types buy nothing, and they tie this file to implementation classes that other screens are dropping. ComposeScreenLambda, SettingsPanelContent and CustomerDetailContent already move to Modifier and Object in the same way.

I'll add the androidx.compose.ui.Modifier import. Then I'll widen modifiers and fillWidth to Modifier and empty to Object. Widening keeps runtime behaviour identical. Assignments from a subtype to a supertype need no cast, and the reference comparison `selectionValue == empty` is unaffected. I won't introduce casts or new helpers, and I won't touch the remembered-callback logic or the fileReady condition. The one thing to check is that the padding and materialize calls accept a Modifier parameter rather than the concrete subclass. They probably do, given the sibling files, but compilation will confirm it. I should also look for other locals in this file typed as concrete modifier classes.

There is no new behaviour to test. The existing checks should pass unchanged: the card renders, the remembered selection callback is rebuilt only when selectedStore$delegate changes or the slot still holds the empty marker, and the import button is gated by fileReady.